LoginHelper no longer compiles against the shared HTTP library, because HttpFinishInfo now has a single home. WeChat login also appears to send the user id and access token in each other's places, which would make third-party login fail. Both should work again.

The helper imports HttpFinishInfo from com.quararen.network.callback. Other classes pull it from several different packages, and they are all moving to com.quararen.base.http, so this import has to follow. That part is mechanical. The WeChat path is the real fix. requestWechatLogin calls LoginApi2.loginByThirdParty(2, uid, accessToken, loginCallback). The same-named method in LoginApi takes type, accessToken, openId, in that order. So this call probably swaps the token and the id, and the server would reject the login.

I'll call LoginApi2.login with the order type, accessToken, uid, which matches that convention. I'm not just reordering the arguments to the old method, because the other API classes are being reshaped at the same time. I still need to check login's parameter order in LoginApi2, and whether loginByQq has the same swap. A test should pin down that a WeChat login sends loginType 2 with the token and openid in their correct fields.